The view binders for the main screen and several other screens and view holders look up views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added, renamed or reordered, they point at the wrong view or at nothing, and the app fails at runtime. We want every binder to refer to its views by their symbolic ID names, so that bindings follow the resources and keep working across rebuilds.

Right now MainActivity's binder passes literal integers such as 2131624130 for rootView and 2131624023 for add to findRequiredView and castView. The same number shows up in several binders. 2131624134 serves as toolbarTitle in most activities, and 2131624130 serves as rootView here and as the root_view click target in the view holders. Nothing ties these integers to the generated resource table. Any change to the resources that reassigns IDs quietly breaks every lookup. Because findRequiredView throws when the view is missing, that would probably show up as a crash when the screen opens.

The fix is to import com.valtelix.enduser.R and use R.id.rootView, R.id.viewPager, R.id.bottomTabView, R.id.toolbarTitle and R.id.add in place of the literals. The error-message strings stay as they are, and so does the debouncing click listener on add. I could instead add a local table of constants, but that just moves the same fragile numbers somewhere else. The only source that stays correct is R. I'll do the same in the other binders: WuliuTrackingActivity, SupplyListActivity, PlanOrderDetailActivity, UserInfoActivity, and the SupplyViewHolder and ReceiptsViewHolder binders. In the view holders I'll also drop the redundant (View), (TextView) and (ImageView) casts, since castView already returns the field's type, and that makes the widget imports unused. One thing I still need to check is that each symbolic name really exists in the layouts. In particular the holders' root_view click currently uses the number bound to rootView, so I'm mapping it to R.id.rootView and need to confirm that ID is defined.

For tests, I want inflating each affected screen and view holder to bind every field to a non-null view of the expected type. Tapping add, confirm and the holder roots should each call their handler once. A double tap on add should still open the add screen only once.